The main tab activity no longer builds against the current project and ad library. Several classes it uses now live in different packages or have been renamed, and the ad widget API has changed. The activity needs to compile again with no change in behaviour. Tapping a collection should still open only finished downloads. When ad data fails to load, the About tab should still show the exchange widget, placed the same way the standalone About screen places it.

Right now the activity imports IntroductionDao from com.meltalia.database and AdConstants from com.solsalio.config. The collection click handler casts the row tag to CollectionItemView.CollectionViewHolder. In the AdDataStore initFailed callback, it builds an AdViewFactory from a context and a click listener that sets AdConstants.linkOpened = true, then adds that object to aboutRootLayout as a view. These references have to follow the reorganised packages. The DAO is now in com.meltalia.dao, AdConstants is in com.solsalio.util (the list-side file moves to the same place), and the holder type is now CollectionItemView.ViewHolder. I still need to confirm that ViewHolder exposes title, because the handler reads the Collection from holder.title.getTag() and then rejects anything whose state is not 3.

For the widget, the About activity already uses the new form. It creates AdViewFactory with no arguments and calls addView with the context, the root layout and 4. I'll do the same with aboutRootLayout and not try to keep the old constructor-plus-listener shape. What the 4 means is unclear, so I'll copy it as is rather than read anything into it. The catch is that the click listener goes away, so nothing here sets AdConstants.linkOpened any more. I need to check whether other code in this activity or the library reads that flag. If nothing here still uses AdConstants, I'll have to decide whether its import stays.

Other callers of the renamed DAO, holder and constants probably need the same updates. A test should check that a failed ad init adds exactly one widget to aboutRootLayout. It should also check that clicking a collection row resolves the holder and opens the item only when its state is 3.